The info line under the conversation header in the direct conversation screen fills with the wrong text. It shows a state meant for the reactions sheet, not the conversation's own information. It should stop showing that text until the info line has its own source.

During setup, after updateHeader runs with an empty map, the activity takes the binding's infoText and launches a ReactionTextUpdater on the lifecycle scope to fill it. That updater belongs to the reactions sheet. Its state covers the conversation's opened warnings and media, so what it writes into infoText is unrelated to what the info line should show. I am not going to point it at a different flow or reuse it in some other way. I will stop launching it and keep the call as a commented-out line, with a note explaining why the info line is waiting for an updater of its own. The now-unused ReactionTextUpdater import goes as well. The local b stays for now, though nothing uses it.

The test currently waits for infoText to equal the view model's state value, which is exactly the wrong behaviour, so that check has to go. Pinning down a real expectation for infoText should wait until the info line's own updater exists. The rest of the test is left as it is: the message rows, the title and sending a message.